LibrarySyncTask reports progress, completion and failure through helpers with unclear names (SyncSlot, TaskContinuation, ContentBlock) that it imports from the viewmodel and compose UI packages. Its own doc comment points readers at SyncSlot, which says nothing about errors. I want each of these main-thread hand-offs named for what it does and kept beside the sync task. The task should also read the album name through the playlist property. Sync behaviour itself should not change.

Today invoke retries RequestBlock under runBlocking until it gets a non-null player result, using album.entity.name as the query. It then loops over the tracks. After each track it hops to Dispatchers.Main with TaskContinuation(index, composeScope, null) and waits 200 ms. When the loop ends it posts ContentBlock(successCount, context, resultState, contentState, null, 17). Any exception goes to SyncSlot(context, e, errorState, null, 24). From the call sites alone you cannot tell which block is progress, which is done and which is error, and the task depends on the UI and viewmodel layers just to reach them. I am renaming them SyncProgressBlock, SyncDoneBlock and SyncErrorBlock and placing them in this task's package, so the three imports go away. I am not wrapping them in a new callback interface. That would change how the UI side is wired, while renaming keeps every constructor argument the same, including the trailing null and the 17 and 24 values, whose meaning is unclear and which I am leaving alone.

The block classes themselves have to be renamed or moved, and any other references to the old names need updating. The switch from album.entity to album.playlist probably follows a property rename on entities.Playlist, and that needs checking everywhere the alias is used. A test should confirm three things: progress is posted once per track, including tracks that fail; completion carries the success count; and an exception from the request retries ends up in the error block with errorState.